Names around the play screen hide what the code does. Tapping the gauge "closes all panels" but really asks for a reward. Picking a log reports "text input". Input is "locked" with true when it is being enabled. The panel "lock" only shows a plus sign. Rename these so they say what happens, without changing any behaviour.

Right now the gauge tap handler calls closeAllPanels, and in BaseScreen that only loops over listeners calling onRewardRequested. The log picker callback sets the board rpm, attaches the log view, and then sends onTextInput(value) and onInputLocked(true). BaseScreen.enableInput also passes true to onInputLocked, so true means input is on, the reverse of what the name says. setPanelLocked just toggles the gauge's plus sign and needs a comment to explain that. I'll rename these to requestReward, onLogSelected, onInputEnabled and setRewardPlusVisible instead of adding more comments, because comments like that drift.

The boolean meaning must stay the same: true still means enabled, so disableInput and enableInput keep passing false and true. The null guard on panel and its gauge stays. The GameListener interface, BaseScreen, MainGame and every launcher's listener have to be renamed together. Whatever calls setPanelLocked, probably the rewarded-ad-loaded path in MainGame, still needs a check. Tests should pin down four things. A gauge tap fires onRewardRequested once per listener. Picking a log fires onLogSelected with the chosen value, then onInputEnabled(true). setRewardPlusVisible sets the plus sign to match its argument. With a null panel it does nothing.